The photo-sending helper in the logbook edit screen is file-private, so the rest of the view-model feature module cannot reuse it. It should be callable across the module, and it must keep working against the view model's renamed photo-upload parameter.

Right now sendPhotos is a private suspend extension on CoroutineScope. It takes the LogbookEditViewModel, a list of PhotoData, the PhotoAddedFrom source and a fieldId. It builds byteArrayPhotos and hands them to model.sendPhotosAndFillIds. Being private, it cannot be called from outside its file. The sibling loaders (loadServerImages, loadPhotoAdditionsFromServer, loadPrefilledSignatures) are being opened up to internal in the same way.

I'm making it internal rather than public so it stays inside the module. That matches how the view model now exposes sendNewImage and getByteArrayFromScaledBitmapUseCase as internal. The view model's sendPhotosAndFillIds parameter is probably now called scaledPhotos instead of photoDataList, so the named argument has to change to match. The behaviour stays the same. A test should check that the same scaled byte arrays and fieldId reach sendPhotosAndFillIds for a given source.